The videos list gives no sign of whether each clip has uploaded, and a clip whose upload failed cannot be retried from the list. Each row should show the clip's upload or sync state and, for a failed upload, offer a Retry action.

Today the videos screen builds its content from a lambda object created with onRecord, the collected clips state (videosState), onPlay and current. Inside, each clip becomes a ClipRow whose onTrack parameter has been suppressed as unused, so a row can only open its clip. I am making ClipRow add a line from HealthUiUtils.describeSyncState, plus a trailing Retry button only when uploadState is FAILED, with Retry invoking onTrack. The screen content therefore needs a version that passes a real retry action into onTrack. I am pointing this call site at app.ui.food.WorkoutScreenLambda. It takes the same four arguments and keeps the same group key and composer flags, so the surrounding scaffold call stays as it is. The package placement is unclear, and I still need to confirm that the class forwards onTrack to the upload retry.

For tests: Retry should appear only for FAILED clips. Tapping it should call onTrack and not onOpen, while tapping the row still opens the clip. Every row should show the sync description under the existing clip info.